Log calls across the codebase pass severity as bare integers such as 1, 3 and 4. In the about dialog, the catch block logs with 1. A reader has to guess what each number means, and a wrong value slips through silently. Every log write should state its severity by name.

In the about dialog's constructor, the catch block calls argSrvProvider.getLogManager().write(this, 1, "Erro ao criar tela de versões", e) and then rethrows as a BradescoBranchException. The literal 1 probably stands for the error level. The same pattern appears across the project. The sibling about dialog, ServiceProvider, StringUtils, BarcodeRenderer, QueueManager and PerformanceMonitor all pass 1, 3 or 4 to write. I could add local constants per class, but the level belongs to the logging contract. So I reference the named levels on ILogManager (ERROR here) and import that interface, which the file does not import yet.

Behaviour must stay identical. That holds only if ILogManager.ERROR equals 1, so I still need to check its value rather than assume it. The message text, the exception passed to write, and the rethrow are all unchanged. A test would make construction fail and assert that the log manager receives level ILogManager.ERROR along with that message and exception.